When the order history fails to parse on the screen shown after a user places an order, the exception is only printed and the list simply stays empty. The user gets no sign that anything went wrong. The screen should tell them to try again.

In OrderHistoryWhenUserOrderPlaceActivity, the response handler parses every order into orderHistoryBeanArrayList. Only after all of them parse does it build an OrderHistoryAdapter and set it on listview. If any order throws, for example when the comma-separated fields have fewer entries than there are products, the catch block just calls printStackTrace. No new adapter is set, and the user is left looking at an empty or stale list with no explanation.

I want the catch block to also show a short Toast reading "Please Try Again!". I'm keeping the all-or-nothing behaviour rather than skipping bad orders, because a partial list could mislead. The comment above the adapter needs updating to mention the prompt. OrderHistoryActivity handles the same case and its comment should say the same thing, so the two screens stay consistent. Toast is probably already imported here, but I should confirm. A test should feed a malformed order and check that the toast appears and no adapter is set.